The fingerprint settings screen builds its biometric crypto object through an opaquely named class, r_2, imported from i.d. Nobody reading it can tell what it is or which library it belongs to. It should use the recognisable biometric library type so the enrolment path is readable and maintainable.

Right now FingerPrintSettingsFragment imports r_2 from i.d. When helper.init(Cipher.ENCRYPT_MODE, null) succeeds, it wraps helper.cipher in r_2, stores that on helper.cryptoObject, and passes it to helper.startAuthentication with the context and the fragment as callback. The comment already calls this value "the crypto object". From how it is used, a one-argument constructor over a Cipher handed to a prompt, it is probably androidx.biometric's BiometricPrompt.CryptoObject. The other adapters in the project are moving from short names to their real Moshi types such as JsonAdapter and JsonReader, so I'll follow the same pattern here. I'll import BiometricPrompt.CryptoObject and construct that instead, keeping the same flow and arguments.

For this to compile, the types of the helper's cryptoObject field and the parameter of startAuthentication probably need the same switch, so I still need to look at the helper. A build plus a run-through of enabling fingerprint should confirm that the prompt still appears only after the cipher is initialised and that success still reaches the fragment's callback.